Picking a photo from the system picker fails to open the sticker editor correctly when the picker returns a document address with an escaped character, such as a content uri ending in "image%3A42". The picked address is pasted raw into the editor link, so the editor gets a wrong file. The editor must receive exactly the picked address, and the crop tests must cover this case.

Today PickActivity builds the editor link by appending the picked uri's string, unencoded, after "sticker?file=". In the test, the picked uri is a file uri, which has no escapes, so the string comparison on the whole link passes. A document-provider uri like "content://…/document/image%3A42" has an escaped colon. Decoding the query parameter turns "%3A" into ":", so the editor sees a different uri from the one picked. The fix is to Uri.encode the picked string before putting it in the query, so getQueryParameter("file") returns it unchanged. In the test I switch the picked uri to that content address and register an input stream supplier on the shadow content resolver, backed by the bytes of a generated PNG, so the editor can still read it. The assertion then compares the decoded "file" parameter with picked.toString(), not the full link, because the full link is now encoded.

In the sticker test, EditFragment now draws each sticker through a copy of its matrix instead of changing sticker.matrix in place. To pin that down, I export the image once before clicking left and applying, and await the exported bitmap. If export still moved the on-screen sticker, the apply that follows would draw it in the wrong place, and the existing pixel checks after it would catch that.